Parsing UUID strings taken from intent extras, such as SpaceId, lives in a file-handling utility, even though it has nothing to do with files. Call sites across the space, contact, group and media screens should use a dedicated UUID helper instead. Parsing behaviour must stay the same.

Right now NotificationSpaceActivity reads the "org.evroren.device.android.twinme.SpaceId" extra and passes it to FileUtils.parseUuid. It builds a SpaceService only when the result is non-null. Many other activities do the same thing with ContactId, GroupId, SpaceId and comma-separated id lists, and so does PairInviteTask2 with its errorParameter. They all rely on a UUID parser that sits in an unrelated file utility class. I want one UUID-specific helper in org.evroren.evroren.util, so that each call site calls UuidUtils.parse, and the activities swap the FileUtils import for UuidUtils. I prefer a mechanical rename over changing the contract, because every caller already treats null as "missing or unparseable". In ShowContactActivity and MessageSettingsSpaceActivity, for example, that null decides whether the screen finishes or which constructor runs.

The new parse must therefore return null for a null input and for a malformed string, without throwing. A test should pin down three things: a valid string gives the equal UUID, garbage gives null, and null gives null. I still need to check whether anything else uses FileUtils.parseUuid before I remove or deprecate it.